Several lifecycle observer classes have opaque names like PrivateLifecycleObserverPhi, with meaningless suffixes. This makes it hard to tell which component each one serves. Give each observer a name that says which controller it belongs to, with no change in behavior.

PipController keeps a final reference to an observer of type PrivateLifecycleObserverPhi. It builds that observer in its constructor from the passed Lifecycle and itself. The observer class mirrors the host's pause state into PipController and registers itself with lifecycle.addObserver. The "Phi" suffix carries no meaning. Its siblings have the same problem: Lfm, Awti and Chh for CoreUpdateManager, PlaylistItemTracker and PlaybackVisibilityController. The plain fix is a pure rename to PipLifecycleObserver, which keeps the observer tied to its owner by name.

I keep it a separate class rather than folding it into PipController or merging all the observers into one generic class. Each observer calls into its own controller type, so a shared class would need an interface or casts. That is more churn than the readability problem calls for.

The field type, the constructor call and the class declaration all have to change together, along with the file name to match the public class. I still need to check for any other references elsewhere, such as reflection or keep rules. A test only needs to confirm that PipController still gets its lifecycle callbacks.